The notification channel code is written against an in-house copy of the notification compat classes and Kotlin function types rather than the real AndroidX and Kotlin standard library types. It reaches into private fields such as the builder's channel and the channel's name, importance and vibration flags, and calls an internal API-26 helper to delete channels. This ties the code to internals and leaves it unusable with the real library. It should work entirely through the public AndroidX notification API, with the same channel behaviour. Callers holding a notification channel type also need a way to get a notification builder for that channel.

Today NotificationChannels imports NotificationChannelCompat, NotificationCompat and NotificationManagerCompat from a local compat package. It takes LazyKt from an unclear media-session package and Function2 from a bare functions package. createChannel fills in a channel by writing straight into channelBuilder.mChannel: mName, mDescription, mLights, mLightColor, mImportance, mVibrationEnabled and mVibrationPattern. Channels are registered by pulling .mChannel off a builder, notification builders are keyed by channel.mId, and deleteChannel calls NotificationManagerCompat.Api26Impl.deleteNotificationChannel on the manager's mNotificationManager. The store is built with a plain constructor. None of that exists as public surface in androidx.core.app, so the class only compiles against these private copies.

The fix is to switch every import to androidx.core.app and the kotlin packages, then express each field write through the public API. On the builder that means setName, setDescription, setLightsEnabled, setLightColor, setImportance, setVibrationEnabled and setVibrationPattern. I read back through getId, and I obtain the channel from a builder with build(). The store comes from NotificationManagerCompat.from(context), and deletion goes through the manager's own deleteNotificationChannel. I could keep the local compat classes and add accessors to them, but that keeps two parallel notification stacks alive, and the real AndroidX classes already provide everything needed.

Behaviour should not move. The light colour stays -16776961, importance still comes from channelParameters.importance, and the audio-signal ordinal handling stays as it is. The vibration branch still sets the flag and pattern and then forces the flag to equal the parameter, so a false parameter leaves vibration disabled. Where a builder was previously mutated after its mChannel was taken, I rely on build() handing back the builder's backing channel. I believe it does in AndroidX, but I want to confirm that. If it returned a copy, later setImportance or setVibrationEnabled calls would no longer reach the object that gets registered. deleteChannel keeps its try/catch, so a failure still logs and returns false.

I also add a small entry point that takes a notification.NotificationChannelType and returns a NotificationCompat.Builder. It maps the type onto EndpointState by name and delegates to getChannel. The name-based mapping means EndpointState.valueOf throws IllegalArgumentException for any type whose name has no matching constant. The two enums have to stay aligned, and that needs a look.

The same migration has to reach the collaborators that touch these internals. ChannelUpdater and ChannelFixer read mImportance, mId, mName and mSound off the old channel and write importance into builder.mChannel. They should use getImportance, getId, getName and getSound, and call setImportance(4) on the builder. VibrationChannelModifier moves from the ChannelBuilder and ChannelData types to the AndroidX builder and channel, using shouldVibrate() and setVibrationEnabled. Its kotlin.io imports in ChannelUpdater follow the same pattern. Any other code importing the local compat package or the bare functions package probably needs the same treatment before that package can go.

Tests should pin down that createChannel produces a channel with the expected name, description, lights flag, light colour, importance and vibration state, both with vibration on and off. They should check that a missing channel is created and registered through the manager, and that an existing one passes through the fixer. deleteChannel should return true on success and false when the manager throws. The new type-based builder should yield a notification builder whose channel id matches the corresponding EndpointState.